The notification switch on the trip details screen can create or delete a subscription on its own, even when the user has not touched it. The switch follows the stored subscription whenever that data changes, and each such update fires the user's toggle handling. That can undo or repeat the work that was just stored. Only a real user toggle should change the subscription.

Right now, when the view is bound, NotificationView sets the initial checked state with the listener detached and then attaches a lambda that calls createSubscription or deleteSubscription on subscriptionEditorModel. The comment there says changing the state from code must not trigger create or delete. The observer on model.subscriptionData breaks that rule: it sets notificationSwitch.isChecked straight from model.isSubscriptionActive while the listener is still attached. Any change to the subscription data that flips the switch therefore calls create or delete again. That can loop back into another data change, or it can reverse a deletion made from the full subscription editor.

The fix is to apply the same detach, set and reattach pattern inside the observer. To do that, the listener has to exist before the observer is registered, so I hoist it into a named CompoundButton.OnCheckedChangeListener and reuse that one instance in both places, rather than keeping two copies of the lambda. It still reads subscriptionEditorModel at call time, so it acts on whatever model is current. If the observer fires with a value equal to the current state, nothing is triggered either way.

A test should change subscriptionData so that isSubscriptionActive flips and check that neither createSubscription nor deleteSubscription is called. It should also check that a user toggle after that update still calls the right method.